The login screen's password show/hide toggle stores its two input types in public fields named `fixedRequestCode` and `retryCount`, holding the bare numbers 129 and 1. The names and numbers hide what the fields are for, so the toggle logic and its test are hard to follow and easy to misuse. I want the names and values to say plainly which type hides the password and which shows it, with no change in behaviour.

Today `Login` keeps `fixedRequestCode = 129` and `retryCount = 1`. Both `PasswordVisibilityToggleListener` and `PasswordVisibilityToggleListener2` compare the field's current input type with `fixedRequestCode`. If they match, they switch to `retryCount`. Any other type switches back to `fixedRequestCode`. The icon is then picked from the new type. The names suggest an activity request code and a retry counter, which is misleading, and the comments repeat that confusion. 129 is simply text class plus the password variation, and 1 is plain text class.

I'll rename the fields to `hiddenPasswordType` and `shownPasswordType`. I'll build them from `InputType` constants rather than literals, so the values stay numerically identical and nothing about the toggling changes. I'm keeping them as fields on `Login` rather than inlining the constants in each listener, so the listeners and `AccountTest` share one definition. Both listeners, their comments, and the test must follow the rename. The test should pin the starting type to the hidden one, presumably set by the layout, and the type after one click to the shown one.